The vehicle tax screen's add-to-cart step lives in a separate action class that runs against the fragment. That class cannot read the fragment's selected product, biller code or view model, so the step cannot build its cart request. It needs that access, within the module only, so the flow builds and works.

In the fragment, `selectedProduct`, `billerCode` and `viewModel` are private. `categoryKey` is already internal and `binding` is a public var. The action class works through `with(fragment)`. Inside that block it calls `viewModel.addToCart` and reads `selectedProduct?.sku`, `categoryKey`, `billerCode` and the binding inputs. Kotlin does not let that code see private members, so those references fail. I make the three members internal. That fits the existing `categoryKey` and keeps them hidden outside the module. I could instead pass the values into the action's constructor, but the product and biller code change over time while the screen is open, so the action would hold stale copies. Moving the logic back into the fragment would undo the split. Other fragments get the same widening for the same reason: the PDAM launcher and `addBeneficiaryToCart`, and the internet/TV launcher.

The action class also has to match the cart request's field names. It should send `sku`, `category`, `code`, `accountNumber` and `phoneNumber`, plus `frameNumber`, `machineNumber` and `userType`. Its `getText()` calls become `.text`. A test should check three things. A null product sends an empty SKU. The type-1 layout reads the account number from `sixthInput`, and any other layout, including a null `isType1Layout`, reads it from `fifthInput`. Frame and machine number are null when the layout is not type-1.